ParsingManager.invokeParsingProcess allocates a two-element LinkedList array and then immediately overwrites it with the config handler's result. Its comments also carry stale "#1#"/"#2.1#" step numbering. This is noise to readers. I want the method tidied without changing what it does or prints.

Right now invokeParsingProcess creates `new LinkedList[2]` and then assigns configHandler.parseConfigurationPart() to the same variable, so the first array is never used. Nothing else refers to that allocation, so the fix is to declare configSets straight from the parse call. The note that index 0 holds the size sets and index 1 the color sets is worth keeping, so I fold it into that comment. The "#2.1#"-style numbering is left over from an outline nobody follows, and plain "print results" and "parse content" read better. I considered keeping the pre-sized array as documentation of the expected length. A comment does that without a throwaway object.

Behaviour stays the same. If parseConfigurationPart returns a shorter array or null, the reads of configSets[0] and configSets[1] fail just as they do now. The output messages are unchanged, so any test can keep checking the "Found definition of … size attributes" and "… color attributes" lines for a known config. The same cleanup goes into a few other classes at the same time: redundant locals and needless nulling are removed, and the static JColorChooser.showDialog is called through the class rather than an instance.